The featured Active and Completed tabs, and the daily-challenge Active and Completed tabs, each keep their list adapter in a field called `allChallanges`. The name is misspelled, and it does not say that the field holds an adapter. In the featured fragments it also wrongly suggests challenges. The fields should be renamed so each one reads as the adapter it holds, with no change in behavior.

In this featured `ActiveDaily` fragment, `SetUp` creates a `FeaturedAdopter` with an empty list and hands it to `binding.allPattrens`. It then registers a click listener that only reacts to patterns with `activeForUser`. `observePatterns` later calls `UpdateAll` with the non-completed items on a `UiState.Success`. All of this goes through a `lateinit` field named `allChallanges`. That name is misspelled, hides the fact that the field is an adapter, and says "challenges" in a screen that shows featured patterns. I'll rename it to `featuredAdapter`, after the adapter type. The daily-challenge fragments hold a `ChallengeAdopter`, so their field becomes `challengeAdapter`. One shared name would blur which adapter each fragment uses.

This is a pure rename. The empty initial list, the `activeForUser` guard, the completed filter and the loading handling all stay exactly as they are. The field is public `lateinit`, so anything outside these classes that reads `allChallanges` will stop compiling. I'll search the project for remaining references. The same rename has to go into the featured `CompletedDaily` and both daily-challenge fragments so the names stay consistent. No new test is needed. A successful build, plus the lists still filling and reacting to taps as before, confirms it.